The caret has a general-purpose "editing" flag, and the input method controller turns it on around its own caret moves while a composition is in progress. The name hides what the flag is for, which is suppressing the caret's normal reactions while IME composition text is placed. Rename it so it says "composing". Behaviour must not change.

Right now InputMethodController wraps caret moves in caret.setEditing(true) and caret.setEditing(false). There are four such places. The first is where composed text is removed and the mark is reset to cur1 when ext is non-null. The second is where the mark is pinned to baseCursor when there is no selected block. The third is where the caret is moved to sz after removeContent. The fourth is where the mark is set to e after the composition range is cleared and before resumeCommit. In every case the flag brackets one setMark or setPosition call made on behalf of composition, so "editing" says less than the usage does. I'm renaming the caret's accessor to setComposing. I'm not adding a second flag, because that would leave two overlapping states that could disagree.

The rename has to be done at the definition in the caret class and at every other caller in the project. I still need to search those callers, since any setEditing left behind will not compile. Anything that reads the flag, such as a getter or an isEditing check, probably needs the same rename. The true/false pairing and the order of calls stay exactly as they are. A test should check that setting the mark or position during composition behaves the same as before, with the flag set only for the length of each wrapped call.